In `updateBobberWater` of `FishingBobberEntity`, the local that holds the server world is named `WorldServer`. That is upper camel case, which reads like a type name. Calls such as `WorldServer.addParticle(...)` and `WorldServer.getBlockState(...)` look like static calls on a class, and that makes the bobber's bite and particle logic harder to read and review. The local should follow normal lower camel case naming for variables, so its uses read clearly as instance calls. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `updateBobberWater` casts `fields[26]` to `ServerWorld` and stores it in a local called `WorldServer`. The method then uses it in several places. It reads block states below the particle spots to check for water, and it spawns BUBBLE, WATER_SPLASH and FISHING particles during the approach phase, on the bite, and in the lure phase. Every one of those call sites reads like a static method on a type named `WorldServer`, which is misleading next to the real `ServerWorld` type on the same line.

The problem is purely one of naming. Java locals use lower camel case by convention. A capitalised local hides the difference between a type and a variable. A reader of `WorldServer.addParticle` could easily go looking for a `WorldServer` class, or wonder whether it shadows one. Since the type is `ServerWorld`, naming the local `serverWorld` is the obvious choice. It matches the type, it reads naturally, and it lines up with the lowercase names the method already uses, such as `blockstate` and `blockstate1`.

I could choose a shorter name like `world` or `level`. But the method works specifically against the server-side world, and the cast makes that explicit, so keeping "server" in the name carries useful meaning. Another option is to drop the local and cast `fields[26]` at each use. That would scatter casts through the method and make it worse, so a single well-named local stays.

The rename touches every reference in the method. That covers the declaration, the two `getBlockState` calls (one building `blockstate`, one building `blockstate1`) and all the `addParticle` calls. Those include the chance-gated BUBBLE and the two WATER_SPLASH calls in the approach branch, the BUBBLE and WATER_SPLASH pair on the bite, and the FISHING particle in the lure branch. Missing any one of them would fail to compile, so the compiler will catch an incomplete rename. I should also check that no other local or field in scope is already named `serverWorld`, which would cause shadowing confusion. The cast source `fields[26]` and everything else in the method stay as they are.

None of the arguments change: coordinates, particle counts, the random draws from `fields[14]`, `randomFloat()` calls and the timing values all stay the same. The order of calls is unchanged, so the sequence of random number draws is also preserved. That matters because any reordering would subtly alter bite timing and particle patterns.

Testing needs nothing new in behaviour. The point is that the method compiles and acts identically. If there are existing tests or a deterministic harness for the fishing bobber, they should pass unchanged. A useful check would seed the random source and confirm that the particle calls and the `biteWarmup` value produced during a bite come out the same as before the rename. Beyond that, a search for leftover `WorldServer` references in this method confirms the cleanup is complete.